The material delete callable still refers to the old `RecyclingHistoryDao` type and returns `Unit.a`, while its sibling callables now use the renamed DAO and the standard Kotlin `Unit.INSTANCE`. It must match so the DAO code compiles consistently and returns the real Kotlin unit value.

Right now `MaterialDeleteCall` holds a `RecyclingHistoryDao` and takes one in its constructor. Its `call` runs `insertionAdapter.f(material)` and then `database.l()`, with `database.g()` in a finally block, and it returns `Unit.a`. The companion `MaterialInsertCall` is moving to `RecyclingHistoryDao2`. The other callables are moving from `q.n_2.a` / `Unit.a` to `kotlin.Unit.INSTANCE`. If this class is left alone, it is probably the one holdout that no longer lines up with the DAO the callers construct. Its unit return would also disagree with the rest.

The fix stays narrow: swap the field and constructor parameter type to `RecyclingHistoryDao2` and return `Unit.INSTANCE`. The transaction shape stays as it is: `l()` only after the adapter call succeeds, `g()` always. I'm not renaming the class, even though "Delete" calling the insertion adapter is odd. That name mismatch needs a separate look. I still need to check that `RecyclingHistoryDao2` exposes `insertionAdapter` and `database`, and update whoever constructs this callable. A test should confirm `call` returns `Unit.INSTANCE` and that `g()` runs even when the adapter throws.